The code that builds the flying copy of a tapped tile in the welfare donation path screen has some noise. It casts the result of the layout inflater to View even though that result already is a View. It also multiplies the tapped view's width and height by one and casts them to int before using them as layout sizes. Tidy this up so the code reads plainly and linters stop flagging it, without changing behavior.

Right now the tap handler inflates one of two layouts into vv. If bean.isInviter is set, it uses the small round white icon. If not, it uses the large one, with a blue or gray background depending on whether Double.valueOf(bean.money) is above zero. Each of the three inflate calls has a (View) cast. LayoutInflater.inflate already returns View, so the casts do nothing. Below that, the FrameLayout.LayoutParams for the copy is built from (int) (v.getWidth() * 1) and (int) (v.getHeight() * 1). getWidth and getHeight return int, so multiplying by 1 and casting back gives the same value. Both patterns make a reader wonder whether some scaling or type adjustment was meant.

I am dropping the casts and passing v.getWidth() and v.getHeight() straight in. I am not touching the Double.valueOf parse, the background choice, or the top-margin math that follows. The comment above the parse says a null or non-numeric money value throws. That stays true, and fixing it is a separate change. The copy keeps exactly the tapped view's size, as the existing comment promises. Nothing else depends on this. For a check, it is enough to confirm that the flying copy still matches the tapped tile's size and that the right layout and background appear for inviter, positive money and zero money.